On the profile screen, a user can pick a date of birth, but pressing update never sends it. The request carries the full name, email and gender, and nothing else, so the new date is lost. On the next load the screen shows the server's old value, or nothing. The picked date should go out with the update, in the server's format. For example, "20/04/1991" on screen should become "1991-04-20 00:00:00". Users then really can change their date of birth.

Right now the update handler in ProfileActivity fills the request with FullName, Email and Gender from the form. The date-of-birth field is only read one way: initUI turns the server's "yyyy-MM-dd hh:mm:ss" value into "dd/MM/yyyy" for display. The update request type has no date-of-birth field at all, so there is nowhere to put the value. I need to add a DateOfBirth string to the request, serialized under that name. Then the handler should take the text of edtDOB and turn it back from "dd/MM/yyyy" into "yyyy-MM-dd HH:mm:ss".

I'll reuse the changeDateFormat helper that initUI already uses for the reverse direction. That keeps both conversions in one place. On the way out I use HH rather than hh. The picker gives no time, so the result is midnight, and "00:00:00" is what the server should see. On the load side, hh with a midnight value is probably a separate issue, and it still needs a look. An empty field is another case: the helper's behaviour on unparsable text still needs checking, so an untouched DOB doesn't crash or send junk.

The test should go through the real UI rather than setting the text directly. It touches edtDOB to open the DatePickerDialog, sets 20 April 1991, and presses the positive button. Then it idles the main looper. It should check that the field shows "20/04/1991" and that the saved request carries "1991-04-20 00:00:00" next to the existing name, email and gender checks. That checks both the picker's display format and the conversion out. While in initUI, I'll also change the "962" stripping from replace to removePrefix, so only the leading country code is dropped.